Billing setup is currently tied to the first activity's lifecycle, so purchase updates and billing events can be missed when the app starts up. Billing listeners and event handling should be wired at application init. The activity start/stop calls should only save and restore cached billing state, and the purchase prompt should keep working unchanged.

Right now `initAdSdk(Application)` only runs `AppInitializer`. Billing hooks happen in `startSdks` and `stopSdks` through `BillingManager.onStart(activity)` and `onStop(activity)`, and `showPrompt` calls `launch`. I want `BillingManager`'s API split by responsibility. Listener and event registration happen once in `initAdSdk`, right after `AppInitializer.init(app)`, through `registerListener()` and `registerEvents()`. The per-activity calls become `restoreCache(activity)` on start and `persistCache(activity)` on stop. `showPrompt` calls `startPurchase`, which probably does what `launch` does now. Doing registration at application scope, rather than again on every activity start, means activity recreation doesn't register twice.

`BillingManager` itself needs matching changes, and callers of the old `launch`/`onStart`/`onStop` elsewhere need updating. I should confirm that `initBilling(activity)` still fits this order, and that calling `initAdSdk` twice can't register listeners twice. A test should check that registration happens once per `initAdSdk` call, that start/stop map to restore/persist, and that `showPrompt` passes its three arguments through unchanged.